Scanning an ID card a second time goes wrong when the camera saves a smaller picture over the earlier file, and a stray mark such as ” right after 姓名 breaks the name. Each shot should give that card's own name and 18-digit number.

The existing test shoots idcard.png once with type "1" and checks that name is 张三 and sfzId is 11010519491231002X. Nothing covers a second shot into the same output file. That case matters because the camera writes over the file in place. If the new image is smaller, the read probably picks up trailing bytes from the earlier, larger image, or a decoded result still cached for that path. The second card would then come back wrong or as the first card's data. Separately, the name parsing probably takes everything after the 姓名 label literally, so text like 姓名”李秀英 yields a name that starts with the quote mark.

I extend the same test method rather than writing a fresh one, because the failure only shows up when the second picture follows a larger first one. The new asset idcard-quote.png is deliberately the smaller file. The fix still needs a look in two places: how the activity reads the returned picture, so the whole current file is used and nothing stale survives, and the name extraction, so punctuation between the label and the name is skipped. The test should pin down 李秀英 and 370202198506150047 after the overwrite, while the first shot keeps returning 张三 and its number. I also update the class comment so it describes the new picture.